The single-field selection lists in the GraphQL field definitions are built through `kotlin.collections.a.c(...)`. That helper name is unclear and opaque to readers. These lists should be built with the standard, clearly named Kotlin list factory, the same one already used for multi-field lists, so the schema code reads consistently.

In GqlOptimisticHintFields the avatar's `urlSelections` is made by passing one `ResponseField("url", ...)` to `kotlin.collections.a.c`. Its neighbours use `CollectionsKt.emptyList()`, and elsewhere multi-field lists use `CollectionsKt.listOf`. The one-element path is the only place that goes through this oddly named helper, which makes it unclear what it returns. I want `kotlin.collections.CollectionsKt.listOf` here, which gives an immutable single-element list. The same swap is needed in the other field-definition classes: WaitlistFields, BookingFlowFields, ResponseShape, UserAvatarFields, RemoveAppointmentReviewFields, AutocompleteGeolocationFields and probably more. In RemoveAppointmentReviewFields this covers the outer `fields` list too.

I'll keep the fully qualified form rather than adding an import. That keeps the change to a single token per call and avoids clashing with whatever `CollectionsKt` already refers to in each file. Nothing about the field itself changes: name, type, arguments and sub-selections stay the same. A test should check that `urlSelections` still holds exactly one field named "url" with a non-null string type.